The launcher test only confirms that each screen opens with its track controls. It does not check that the content ad layout stays hidden on those screens. It also does not check that pressing Up in the action bar leads back to the launcher and closes the screen. Navigation back to the list and ad visibility should be covered for every screen the launcher lists.

Today the launcher test starts MainActivity from the package's launch intent. It walks each listed screen and asserts that the seekbar exists and that music_controls is VISIBLE. Nothing covers the contentAdLayout view or the home button. A screen could show its ad area unexpectedly, or its Up handling could stop returning to MainActivity, and this test would not notice. I extend the same loop instead of writing a separate test, so every screen the launcher offers gets the same checks with no second list to keep in sync. I rename the test to reflect the broader scope and import assertTrue.

For each screen I assert that contentAdLayout is GONE. Then I click android.R.id.home through Robolectric's shadow. I take the next started activity and check that its component class is MainActivity. I also assert that the screen isFinishing, so Up really leaves the screen and does not just stack the launcher on top. Each screen's home handling probably needs a look so that it starts MainActivity and finishes.